Several classes parse JSON through a helper class `j_2` (and a builder `k_2`) whose names and single-letter methods say nothing. `KnowledgePlayPresenter` is one of them. Readers can't tell what this code does. Parsing should go through the well-known JSON library's own readable API, with no change in behaviour.

In `KnowledgePlayPresenter`, the video tag string is logged, then parsed into a `Map<String, String>` through `new j_2().a(tag, Map.class)`. After that, `MaterialCptID`, `position_video` and `isFree` are read from the map. Numeric values go through `Double` and are truncated. A missing key still throws `NullPointerException`, as the existing comment says. The unclear part is `j_2`/`a`, not the logic. The same helper appears in other presenters and activities, as well as in `UserSession` and `FpPermissionManager`, so I am switching all of them together. I am using Gson directly: `new Gson()` with `fromJson`/`toJson`, and `GsonBuilder().create()` where `k_2` was used. A local wrapper would just bring the unclear layer back.

Here I only swap the import and the two parsing lines. The `j.a.c_2.b` logging calls stay as they are in this file. The decimal-to-int handling depends on numbers coming back as `Double`, which `Gson` does for untyped maps. So a test should check that a tag with `"12.0"`-style numbers still yields 12, and that a missing key still fails the same way.